Debug logging in the image record class passes bare numbers as severity levels, and its check for API 11 uses a bare version number. A reader has to remember that 3 means a warning and 6 means verbose chatter, and it is easy to pick the wrong number when adding a message. I want every logging call here to state its severity by name, and the version check to use Android's named version code, in line with the SQL model code. Which messages print at a given debug setting, and which threading path runs on which devices, must stay exactly as they are.

In ImageRecord every Global.debug call takes a raw integer as its second argument. Failures to apply an image, a cache path outside the ".thumbs" folder, errors saving a bitmap, and running out of load attempts all log at 3. The note that no cache file could be determined logs at 6. The executor branch compares Build.VERSION.SDK_INT against the literal 11. None of this is broken, but the numbers mean nothing without looking inside Global. The SQL model class is being converted in the same way, so both should end up with one vocabulary.

I map each number to a named level in Global: 3 becomes Global.WARNING and 6 becomes Global.VERBOSE. The SQL model changes also use 2 as Global.ERROR and 4 as Global.INFO. I still need to check that these constants exist in Global and hold exactly those values. Global.debug probably filters by comparing the level to a configured threshold, so a wrong value would quietly change which messages appear. I keep each message at its current level and leave the wording alone; reclassifying messages would be a separate decision. For the version check I use Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the >= comparison and the choice of THREAD_POOL_EXECUTOR stay the same. The nearby comment already talks about API 11, so it still reads correctly.

Other Global.debug callers in the project probably still pass literals and need a look so the conversion is complete. Runtime behaviour should not change, so a test only needs to pin the mapping: Global.ERROR, WARNING, INFO and VERBOSE equal 2, 3, 4 and 6. Then a later renumbering cannot silently change which messages get through.